Entities keep the id of their owning task in a field named `status`, and each entity type reports its table/type key through a method named `getName2()`. Neither name says what it holds. Readers take `status` to be some kind of state flag, which makes code like `popLastStack(..., status)` or `saveRow(status, "tasks", v)` hard to follow. The condition factory also looks up the item type through a method whose name suggests logging. I want these members named for what they actually are, with no change in behaviour, so the restore/record logic and table naming read correctly.

The `DbEntity` base class has a `protected int status` with `setStatus`/`getStatus`. Its use in `saveEnabled`, in `ConditionBase.save`, and in the lookup `status = database.getTaskIdForRow(conditionId, "when")` shows it is the owning task's id. In this action it is passed to `database.recordLastUse` when the action starts with an end phase, and to `database.popLastStack` on restore. That is how the last-use stacks get scoped to a task. The abstract `getName2()` returns the short type key, here "volumecontrol". `ConditionBase` builds table names from it ("when_" plus the key), and `DbEntity` puts it in its log messages.

The cause is only naming. The behaviour is right, but anyone reading the volume restore path could think the stacks are keyed by some status code. I am renaming the field to `taskId` and the accessors to `setTaskId`/`getTaskId`, and `getName2` to `getTypeName`. I am also renaming `appendLogDummyUnused` to `getItemType` on the database side, since `ConditionBase.create` uses it to read the type string. I thought about keeping the old names as deprecated delegates. That would add no value inside a single codebase, and it would leave the confusing names around to be reused, so a straight rename is cleaner.

In this file, the alarm, media, ring volume, ring mode and notification calls to `recordLastUse`/`popLastStack` all switch to `taskId`, and the override becomes `getTypeName()` still returning "volumecontrol". The `isIgnored` checks, the index-to-stream mapping, and the early return on `DbException` stay as they are. `BrightnessAction`, `StatesAction` and `ConditionBase` change the same way. This includes `BrightnessAction.getDetails`, which returns the type name, and the doc comments on the accessors. Every other subclass overriding `getName2`, and every caller of `setStatus`/`getStatus`, probably also has to move. I still need to search the project for them, because a missed override will fail to compile against the new abstract method.

The edge cases are about keeping semantics exactly. `saveEnabled` must still save first when the id is zero and still throw `AssertionError` if it stays zero. `ConditionBase.save` must still update the tasks row only when the id is positive. The strings returned by `getTypeName` must not change, because they form table names and the stored `when_type` values. Changing one would orphan existing data.

Tests should pin down a few things. Each entity type's type name still equals its former string, for example "volumecontrol" and "brightness". A volume action recorded under one task id pops the same values under that id on restore. `saveEnabled` keeps its zero-id assertion. A condition's table name remains "when_" plus the type key.